The pop-up ad dialog overrides and calls its framework methods under short, unclear names like L0, P0, i1, c2, h2, V, M1 and W1 rather than the standard DialogFragment ones. That makes the lifecycle hard to follow and the code hard to maintain. It may also mean the overrides don't hook into the real lifecycle. The dialog should use the standard API throughout: argument passing, creation, view setup, cancelability, dismissal and launching the ad link. Its behaviour must stay exactly as it is now, and it should match the other dialogs built on the same base class.

Right now the dialog's factory packs imageUrl and imagePath into a Bundle and hands it over through M1. L0 is the creation hook: it reads both strings back through V() and calls c2() if anything throws. P0 inflates R.layout.pop_up_ad. i1 calls h2(false), wires iv_close and iv_img to the click handler and loads the image. In onClick, the close button calls c2(). The image opens imagePath with an ACTION_VIEW intent through W1, but only when the path is non-empty, and then calls c2(). Any failure there is only logged. Reading these in context, the names clearly mean setArguments, onCreate, getArguments, dismiss, onCreateView, onViewCreated, setCancelable and startActivity. But the names themselves say nothing, and with @Override on them it is unclear they line up with what DialogFragment actually declares.

I'll rename each one to its standard counterpart in place and keep the control flow exactly as it is. I'm not adding wrapper helpers in BaseDialogFragment, because that would just trade one layer of indirection for another. findViewAndClick and VImageView.load stay as they are, since they are project helpers and not framework calls. The same renaming is needed in the sibling dialogs that extend BaseDialogFragment, such as the reward, upload, coupon and unlock dialogs, so the pattern stays consistent. BaseDialogFragment itself probably needs a look to be sure nothing still depends on the old names.

One edge case is that dismiss() can be called from onCreate before any view exists if reading the arguments fails. That was already the behaviour, so I'm keeping it. A test should check several things. Arguments should round-trip from the factory into onCreate. The dialog should not be cancelable once its view is created. Tapping close should only dismiss. Tapping the image with an empty path should dismiss without starting an activity, and with a path it should start an ACTION_VIEW intent for that URI and then dismiss.